Callers of our form input views still use Java-style setValue()/getValue() calls and a standalone emptyToNull() helper. That reads awkwardly in Kotlin and is inconsistent across screens. Call sites should use idiomatic Kotlin, with property access for values and extension-style null handling, and behave exactly as before.

Today PaymentsAccountDetailsForm reads the SSN and Swedish personal ID by wrapping getText() in a free emptyToNull(...) call. It writes the birthday with payments_account_details_birthday.setValue(birthday). The other screens (OTP input, KYC birthday, shipping point search, address country and postal code, bank details) do the same with setValue/getValue. The input views probably now expose a Kotlin value property, and emptyToNull is probably available as a String extension. So I switch these calls to .value and getText().emptyToNull(). This reads more naturally than keeping thin Java-style accessors alongside the property.

Behaviour must not change. Blank SSN or personal ID input still has to become null, so the existing comment about empty and missing values holds. A null birthday should still go through to the view. I still need to check that the property setter does exactly what setValue did, including null handling. The same goes for the extension and the old helper, for example whether whitespace-only text counts as empty. A test should confirm that empty inputs produce null fields in PaymentsAccount and that a round trip of the birthday value keeps it.